The adapters in the home, search and play screens each reach the shared image and recycler helpers through different, drifting names. The base recycler classes sit under an "adapter" package. ImageUriProvider is called through several near-duplicate resource-URI methods. ImageLoader2 is called through a scatter of loadCover, loadDefault, loadWithPlaceholder and loadImage variants. The feed adapter should use the one consolidated set of names, so that all adapters load covers and resource animations the same way. This keeps the feed list building and behaving consistently with the other lists.

FeedAdapter today imports BaseRecyclerAdapter and RecyclerViewHolder from the recyclerview adapter package. It sets the live mark animation through ImageUriProvider.getResourceUri. For the cover it calls ImageLoader2.loadCover when the feed's cover is non-null and differs from the view's tag, and otherwise calls loadDefault with default_cover. The sibling adapters use yet other names, such as getResUri, loadImage and loadWithPlaceholder. So the same operation goes by several names, and the helpers are being settled onto one API.

I move the imports to the recyclerview base package, as the other adapters do, and switch the mark to ImageUriProvider.getUri. The cover branch keeps its condition. The URL case becomes loadUrl, with default_cover passed explicitly as the placeholder, matching what the new short-video adapter does for covers. The fallback case becomes loadResource with default_cover as both placeholder and resource, as SearchUserAdapter already does for its default header. I prefer these over keeping loadCover as a thin wrapper, because one placeholder-taking pair covers every adapter. Whether loadCover used default_cover as its placeholder implicitly still needs a look; if it used something else, the placeholder now changes.

Everything else that still references the old package or the old method names has to move too. Beyond the adapters visible to me, that probably includes other callers of BaseRecyclerAdapter, getResourceUri and loadCover across the project. A test or manual check should confirm three things: a feed with a new cover URL loads it with default_cover while pending; a null or repeated cover shows default_cover; the live mark animation still plays.